The visual reader activity no longer builds against the reworked reader code. Helpers such as the chapter-title and layout functions, the dialog helper and the event bus live in different packages now. Several APIs it calls have been renamed or turned into properties, including navigation, locator arguments, the dark-mode check and the app accessor, and the lifecycle library expects the view-model factory as a property. Separately, opening the note editor hands it the reader's font size where it should receive the reader's brightness. The activity needs to compile again and open the note editor with the right value.

The activity mostly breaks at call sites into code that has moved. It still imports `reading.getChapterTitle`, `reading.notifyLayoutChanged`, `dialogs.DialogHelper` and `eventbus.EventBus`, and these now resolve from `app.pririno.reader`, `life.tti.readerui.activity` and `org.greenrobot.eventbus`. The chapter title is now an extension on `Publication`, so the seek preview in the progression handler has to call `publication.getChapterTitle(locator)` and stop passing the publication as an argument. The division of progression by 100.0 and the early `return@runBlocking` when no locator comes back both stay as they are.

Several member APIs changed shape as well. `readerFragment.goTo` is now `navigateTo`, in both `openLocator` and the search-result jump. `LocatorArgs.fromBundle(bundle)` exposes `destination` where it used to expose `locator`. `ThemeSettings.isDarkMode` is a property. `getReaderApp` no longer takes the activity, and this affects both the repository lookup in setup and the save in `finish()`. For the bottom panel I switch every visibility change to `setVisibility2` rather than assigning `visibility` directly. This covers annotations, search, TOC and both branches of `setChromeVisible`. I expect that method does more than toggle the view, but I should check what it does before relying on it. In `refreshAnnotationView` I add an explicit `findViewById<View>` type argument so that `show2` gets a concrete view type and the call compiles.

The lifecycle update means `getDefaultViewModelProviderFactory()` can no longer be overridden as a function. It becomes an override of the `defaultViewModelProviderFactory` property, with a getter that does the same work as before: cast `application` to `ReaderApp`, build the arguments and call `ReaderViewModel.createFactory`. Building the arguments now goes through `VisualReaderContract.fromActivity(this)`. The new `ReaderViewModel` takes `VisualReaderContract.Arguments` and reads `book` and `user` from them, so the factory has to produce exactly that type. I also drop `private` from `readerViewModel`. The bottom panel and the fragments now get the book and session state from the activity, probably through this view model, and they need to reach it.

The one real behaviour fix is in `openNoteEditor`. Today it reads `userSettings.settings.fontSize.value`, divides it by 100 and passes that as the last argument to `NoteEditorActivity.createIntent`. That argument should be the reader brightness, so the editor can open at the same brightness as the page. I read brightness from the fragment's preferences editor through `q2()`. The name is unclear, so before I depend on it I need to confirm it really is the brightness preference. The scaling stays the same: 50 becomes 0.5f, and a null value, meaning follow the system, is passed as -100 and gives -1f. The editor side should treat -1f as "do not override", and that still needs a check.

Other edge cases: the cast to `EpubReaderFragment` in `openNoteEditor` is unconditional, as it was before, so a PDF session would still fail there. I leave that alone and note it. In setup, the epub check still depends on the stored repository entry being an `EpubReaderFragment2`, not on the publication, and `audioPanel` is assigned only in that case.

A test should check three things. Opening the note editor passes brightness divided by 100, and -1f when brightness is unset. A locator returned through the fragment result listener opens at `destination` and pops the back stack. The view model created through the property-based factory exposes the book from the launch arguments.